The forecast and data callbacks implement a callback interface with a cryptic name, `b.c.a.b.g_2`, whose completion method is just `a`. They should implement the async library's standard future callback with a readable completion method. That makes them clear to read and consistent across the app.

ForecastCallback3 implements `b.c.a.b.g_2<Forecasts>` and receives the hourly request result through a method named `a(Exception, Forecasts)`. It falls back to Firestore when the exception is non-null or the forecasts are null and the activity has Firestore enabled. The interface name and the method name both say nothing about their role. The Koushik Dutta async library's `FutureCallback` has the same shape: an exception plus a result, delivered in `onCompleted`. I can switch the class to `FutureCallback<Forecasts>`, rename the method, and keep the body untouched. Another file currently uses a separate `core.net.async.future.ResultCallback` with `onResult`, but that would just be another local name. Moving everything to `FutureCallback` gives one shared, recognisable contract.

This only works if every sibling callback changes at the same time. That includes the other forecast callbacks, the MapData callbacks, `AdConfigCallback` and `RegionGroupsCallback`. The places that hand these callbacks to requests also probably need a look, so that they accept `FutureCallback`. A test should check that `onCompleted` with an exception, or with null forecasts, still triggers the Firestore fallback only when Firestore is enabled.